The fragments and activities still cast the result of every findViewById call to the concrete view type, for example (WebView) or (LinearLayout). The casts are no longer needed, make the setup code noisy, and draw IDE "redundant cast" warnings. Remove them across the project so the view lookups read cleanly, with no change in behaviour.

In MovFragment.initView, each view lookup is cast explicitly: the WebView for webview, LinearLayout for tv_loading and ll_control_error, ViewGroup for adGDTLayout, and RelativeLayout for error. onShowCustomView casts to FrameLayout when it fetches the normal view. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared field or local type. I can drop them and let inference do the work. The same pattern is being cleaned up in VideoListFragment, OnLineFragment, OnLineFragment2, VipActivity and WebActivity, and probably in other files as well.

The runtime stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the generic method's result is cast to the target type. I leave the (ViewGroup) cast on normalView.getParent() as it is, because getParent returns a ViewParent, not a generic type. There is no new logic to test. A clean build plus a quick check that each screen still inflates is enough.